When two write-back tasks are created before either runs, the first one writes back the second one's rows, because every task shares a single list of incoming parameters. Each task must act only on the rows it was given. Validation should also reject a row with no core bill id instead of failing on it. When the amount check fails, rows that are not claim bills should get the receipt-application message.

The rows passed to the GLRecBillWriteBackTask constructor go into a static params field. Building a second task overwrites the list the first task will later read, so two tasks created back to back both end up working on the last caller's rows. The fix is to make params an instance field and assign it through this. I see no reason to keep it static; paramsMerge and coreBillType are already per-instance. In validation, coreBillId.longValue() throws when the id is missing. I add a null guard so a missing id is reported the same way as an id of 0 and fails validation cleanly.

When amtFlag is false, the message depends on casBillType, which holds the last parsed row's value. Today the receipt-application message appears only when that value equals Cas_Recbill. A null or unexpected value probably falls through to the claim-bill wording. I flip the test so every value other than Cas_Claimbill gets the receipt-application message. A test should build two tasks before running either, with different claim-bill rows. It should then check that running the first changes only its own bill's amounts and that the second then updates only its own bill.